The text box still refers to the old names for the shared frame counter and the entity base class. Across the event code, the GLLib members and the entity base type now have descriptive names. The text box must follow them, or the project no longer compiles.

Two spots in this file still use the old names. The cursor blink reads GLLib.frameCounter and hides the cursor when the count modulo 20 is at least 10. insertCode takes an Entity and then calls isFlag100000 on it. The other classes are moving together: Skill and EntityTable now extend Page, and the single-letter GLLib readers get descriptive names. The blink counter's new name is frameCount. So this is a rename that follows a rename elsewhere, and it must not change any behaviour. The blink stays on the same 20-frame cycle, and insertCode still receives the same objects under the new type name.

I rename the references rather than keep aliases in GLLib, so the codebase uses one name for each member. Other callers of insertCode, and any other use of frameCounter or Entity in this file, probably need a look. The check is simple: the project compiles, and the cursor blinks exactly as it did before.